In MediaCodecWrapper.wrapResult, the local that holds the current value of the codec reference is called obj, which says nothing about what it holds. Give it a name that says it is the current state. That makes the ErrorState-versus-completed branching easier to follow. Behaviour must not change.

Right now wrapResult reads this.codec as an AtomicReference and stores the value in a local named obj. If that value is an ErrorState, it calls getClass on it, which is probably just a null-check idiom, and returns an ImmediateFuture(1, error) built from the wrapped error. Otherwise it passes the value to TaskUtils.completed. The name obj hides the fact that the value is either a normal result or an error marker. Calling it state matches how the doc comment talks about an ErrorState, and it fits the same kind of renames elsewhere, such as obj to value and other2 to that.

This is purely a rename, so I keep the single get() call, the instanceof check, the casts and the getClass call exactly as they are. I'm not restructuring to pattern matching or dropping the getClass call, because either would go beyond a rename. Existing tests should still pass: an ErrorState gives a failed ImmediateFuture(1, error), and any other value gives a completed future.